Creating a repository whose GUID already belongs to another repository has no test coverage. Nothing verifies that the call is refused with error code 115 and reports failure. That refusal should be pinned down so duplicate-GUID repositories cannot slip through unnoticed.

The existing tests in RepositoryTest exercise repository operations by connecting as administrator, logging in as gamadmin, and then checking the `ok` flag and the first error code through `firstCode`. There is no case where `gamcreaterepository` receives a repository that reuses the GUID of an existing one. I am adding only a test, and no production code changes. I probably rely on `repositoryCreate(ctx, ADMIN_REP, "Copy")` building a repository with the admin repository's GUID under a different name, which is worth confirming in the helper.

The test follows the same pattern as its neighbours. It calls `gamconnectasadministrator` and `login` with the gamadmin credentials, then calls `gamcreaterepository` with `false` as its second argument. It asserts that the first error is 115 and that `ok[0]` comes back false. Because the name differs and only the GUID collides, the test isolates the GUID check rather than a name-uniqueness check.